The SMS conversation message that the client holds and exchanges with the OMS server is only loosely typed. Its sender phone number is a bare Object, and its sent time is a Date. Unlike other OMS message types, it uses Calendar nowhere. Callers also cannot set a message's branch, sent time or user display name when they build one. The message should carry precise types and be fully fillable by callers.

At present SmsConversationMessage stores senderPhoneNo as an Object and sentTime as a java.util.Date, and both getters expose those types. The class has setters for things like delivery status, sentByClinic and userId. It has none for the sent time or the user display name, and it has no branch field at all. Code that builds a message, probably on the client or server side when reading a conversation, therefore cannot fill those values. Code that reads the phone number has to cast. I will make senderPhoneNo a String and sentTime a Calendar. This matches FormsRequestForm, which is moving from Date to Calendar for lastSentTime, and OnlinePaymentRequest, which already keeps a Calendar. I will also add an int branchId with a setter, plus setters for sentTime and userDisplayName.

Changing the getter return types breaks any caller that expects Date or Object. Every use of getSentTime and getSenderPhoneNo still needs a look: date formatting, sorting and table renderers probably need to switch to Calendar.getTime() or Calendar-based comparisons. Because the class is Serializable, its serialized form changes with the field types. The serialVersionUID still needs a look, and both ends must be updated together. A test should set the sent time, display name and branch through the new setters and read the sent time and display name back. It should also check that a message round-trips through serialization with its Calendar time intact.